Some test Javadoc comments in the privilege job tests begin with an internal tracking label, "J18:". Outside the team's planning notes that label means nothing. The comments should simply describe what each test checks, so readers understand the tests without that context.

Two Javadoc comments in PrivilegeJobTest start with "J18:". One is on promotionsWithDates and the other on failedSaveAndDelete. After the prefix, each comment already says in plain words what the test covers. The first covers promotions being listed, added with dates (an end before the start is refused) and an image, edited and deleted. The second covers a refused save keeping the editor open with its toast, and a failed delete keeping the rows. The prefix adds nothing a reader can act on, and it will go stale once the tracking scheme changes. So I drop the label and capitalise the first word of what remains, keeping the rest of each sentence word for word.

This touches comments only. The test methods, their assertions and the openModule(4) setup stay as they are, so no behaviour changes and no new test is needed. Other test files probably carry the same style of prefix, and those need the same cleanup for consistency. I should search for them and not assume this file is the only one.